Tapping the stats/tournament menu item on an ice hockey game screen is only exercised at the tail of the live-game test, and the check does nothing but print whatever fragment appears. Nothing verifies that the menu opens group selection, that choosing men's group A opens the group standings, or that the standings come from the server data in rank order. A regression in this navigation or in standings rendering would pass unnoticed, so it needs real assertions in its own focused test.

At the end of the existing game test I invoke StatsMenuItemClickListener on the current game fragment, take content(), and only print "MENU", that fragment and the screen texts. That debug print asserts nothing and also mixes two concerns in one test. I'll end the game test after its score and player-name assertions and move the menu flow into a separate test method.

The new test needs its own data, so I stub the server path results/IHMEVSTANDINGSG with group "a" holding two teams. USA is rank 1 with 9 goals for and 2 against. CAN is rank 2 with 7 for and 4 against. There is also one finished result between them. Then I open hockey and tap the first row to reach IceHockeyStatisticsFragment, the same way the earlier test does. I fire the menu listener with a null MenuItem, matching the existing call.

What the test must pin down: the menu fragment is a GroupSelectionFragment. Clicking the view R.id.menGroupA switches content to GroupStageFragment. The rendered text contains "9 - 2", and that text appears before "7 - 4", which proves the goals are formatted as "for - against" and the rank order is kept. Comparing indexOf values is enough for ordering without depending on the exact row layout. I'll keep a println of the texts because, when the assertion fails, it shows what actually rendered. The assertion message also carries the texts. Whether the fragment really requests that exact URL path still needs a look in the standings loader.